For HiveServer1 results, getObject on timestamp, decimal and date columns returns the server's raw text, not a Timestamp, BigDecimal or Date like the typed getters. Also, getMetaData called before the first next() returns nothing. Both should match JDBC expectations for callers.

Today getObject in BaseResultSet asks the BaseData for getObject(sqlType, exceptions) and unwraps the DataValue it gets back. Server text is built with DataValue.of(String, connection), which just wraps the string, so DataValue.getObject hands back itself, and the caller sees a String. I plan to mark text that comes from the server with its own type. DataValue.getObject would then convert through the base class for that type, while other DataValues stay as they are. In BaseResultSet I convert the returned value once more with the column's sqlType before unwrapping it. Marking the value where it is built seems better than special-casing column types in getObject, because getObject is only asked for it when a caller reads it.

getMetaData returns rows, which is null until something fetches. So when rows is null and row is 0, I call fetchNext(0), and position 0 now means "read the description only". Each subclass has to honour that. GetColumnsResult returns true at position 0, and on its fallback path it adopts fallback.rows. The other result sets probably need checking too. Tests should check getObject for the timestamp, decimal and date columns, null columns up to 12, and, since buffering looks involved, a long value followed by another column.